NotificationMessageList exposes typed index lookups under the names indexOf$common and lastIndexOf$common. Callers find these names unclear and awkward to use from Java. Give the typed lookups readable names that say what kind of element they search for, and keep the list's indexOf and lastIndexOf behaviour unchanged.

Today NotificationMessageList has two public typed helpers, indexOf$common and lastIndexOf$common. Each takes a NotificationInfoMessage and passes it to super.indexOf or super.lastIndexOf. The overridden indexOf and lastIndexOf that take an Object return -1 when the argument is not a NotificationInfoMessage. Otherwise they cast it and call the typed helper. The behaviour is fine. The problem is the names: it is unclear what the dollar-sign suffix means, and it reads badly from Java. I'll rename the helpers to indexOfMessage and lastIndexOfMessage. I'm keeping them as distinct names rather than plain overloads of indexOf and lastIndexOf, because a typed overload next to the Object-taking override would make call resolution confusing.

NotificationArgsList has the same pattern, so it gets the matching rename to indexOfArgs and lastIndexOfArgs. The two Object overrides in this class have to call the new names. Any other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that indexOf and lastIndexOf return -1 for a non-message argument, and that they return the correct first and last positions when a message appears more than once.